The contextual ads module mapper in the payment history data layer is out of step with the data model, the history item, the action-button UI model and the shared extensions, all of which now use different names. It still reads the old alias-suffixed fields and calls the old helpers, so the feature no longer builds. The mapper needs to produce the same contextual ads items as before, using the current names throughout. That covers ad type, ticker and action button, the per-index id and the shared representative id. The bundled history mapper, which calls it, must also keep working.

Right now both `mapWithIndex` and `mapWithRepresentativeId` read fields like `moduleIdAlias`, `adTypeAlias`, `imageUrlAlias`, `descriptionAlias`, `endUrlAlias` and `actionButtonAlias` off `PaymentContextualAdsModuleModel`. They build the ticker from `backgroundColor.parseDigitsOrDefault()`, `labelList`, and the `readPrefixIconUrl()`/`readText()` accessors into a `PaymentHistoryActionButtonLabel` imported from `paymodel`. The per-index id comes from `PaymentHistoryItem.createItemId`, and the fallback ticker is `PaymentHistoryActionButtonUiModel.default()`. The target types have been renamed, so none of this lines up anymore. The fix is a faithful rename, not a behaviour change.

On the model side I switch to `moduleId`, `adType`, `imageUrl`, `description`, `endUrl` and `actionButton`. The ticker now exposes `bgColor` and a `label` list whose entries have plain `prefixIconUrl` and `text` properties. On the item side the constructor parameters become `scrollTargetId`, `actionButton`, `representativeId` and `tickerTraceCode`. The ticker's UI model takes `actionType` with `ButtonActionType.Unknown`, a `labelElement` list of `PaymentHistoryActionButtonDisplayLabel`, and `traceCode` where the old code passed an empty `endUrl`. Colour parsing goes through `parseColorInt`, the index id through `PaymentHistoryItem.formatIndexed`, and the fallback is the `DEFAULT` constant.

I could add a small adapter that keeps the alias names, or leave the two functions duplicated but bring them in line separately. I keep the duplication as it is and just align each function to the current names. An adapter would keep a second vocabulary alive for no benefit. Folding the two functions together is a separate refactor I don't want to mix into a rename. The semantics have to stay put. The `when` on `adType` still accepts only exact "A" and "B", and anything else is UNKNOWN. A null `tickerDisplay` still falls back to the default model. The ticker still has no action or link of its own.

The id fields need care. In `mapWithIndex` the local `scrollTargetId` value, now built from `moduleId` and the index, goes into `id`. The item's `scrollTargetId` parameter gets `from.moduleId`, and `representativeId` also gets `from.moduleId`. That preserves the documented rule that modules sharing a module id share the activation id while their indexed ids differ. In `mapWithRepresentativeId`, both `id` and `representativeId` are the passed-in value. I also need to check how `parseColorInt` handles a null or malformed `bgColor` compared with `parseDigitsOrDefault`, because a different fallback colour would be a quiet visual change. The inline comment still mentions `endUrl` and `default()` and probably deserves a look.

The caller in `PaymentBundledHistoryMapper` has to move with this. It currently passes `module =` as a named argument, but the parameter is `from`, so that becomes `from = matchedModule`. It then copies with `isExpanded = true` and filters on `isIncomplete`. Its other references, such as the bundled children, footer and `contextualAdsModules`, move to the new names in the same pass. Any other user of these two functions probably needs the same treatment.

Tests should pin several things. Ad type mapping should cover "A", "B" and an unrecognised value. A null ticker should yield `PaymentHistoryActionButtonUiModel.DEFAULT`. A present ticker should yield `ButtonActionType.Unknown`, an empty `traceCode`, the parsed background colour, and labels in order with icon url and text carried over. For `mapWithIndex`, `id` should equal `formatIndexed(moduleId, index)`, and two indexes should give different ids but the same `representativeId`. For `mapWithRepresentativeId`, both `id` and `representativeId` should equal the given value.